The list adapter's generic method names (contains, addItem, select) hide what they do. addItem in particular does not say that a new title goes to the front, and these calls are easy to misread. Callers should use clearer adapter methods for checking, inserting at the top, and selecting an item. Behaviour must stay the same.

In the right-click handler of the list title dialog, I read the toolbar text and check whether the adapter already holds it. If it does not, I send a list add to the GroupService presence model, put the title into the adapter with a one-element index list holding 0, and record it as selectedListName. If it does, I select it and move listSpinner to the adapter's selectedPosition. The adapter methods are named contains, addItem and select. These names say little about what the adapter does, and addItem hides that the new title goes first.

The adapter's methods are being renamed to containsItem, insertFirst and selectItem, so this caller has to follow. The control flow stays as it is. Other callers of the old names probably need the same update, and that still needs a look. A test should confirm that a new title appears at position 0 and that an existing title sets selectedPosition with no duplicate added.